The PK square item's score bar view is getting a new id in its layout, matching the plainer naming used across the battle views. The item's code still uses the old binding name, so it stops compiling. It needs to follow the rename and still draw an animated score bar for both sides.

Right now the bind path in CylaRaPKSquareItem does three things for the score bar. It turns on animation for the progress view through binding.idProgress. It reads each side's totalScore, with a missing userInfo or pkUserInfo counting as 0L. It passes both values to setScore after a toInt conversion. The binding field name comes from the view id in the layout XML. Once that id is renamed, probably from an id_-prefixed form to a plain one, the generated binding exposes a new property and idProgress is gone. So the item has to use the new name.

I am only changing which binding property is used. The animation flag, the null-to-zero fallback and the Long-to-Int conversion all stay as they are. I could keep the old id to avoid touching this file, but then the layout would break the naming convention. Other code that refers to the old id probably still needs a look.

A test should check two things: the item builds, and binding it with one side missing still sets the bar with that side at 0.